In Enemy, the field and constructor parameter that hold the LevelLayout are named `route`, while the type is LevelLayout. Every lookup through it, such as entry positions and turn directions, reads as if it went to a separate path object. I want the name to match the type, so the class is easier to follow and matches how the layout is referred to elsewhere. Behaviour must stay exactly the same.

Enemy keeps a private LevelLayout in a field called `route`. The protected constructor takes a parameter of the same name, assigns it, and calls `route.getEntryX(indexInWave)` to set the starting x. The movement update calls `route.getTurnDirection(pathIndex, x, y, velocityX, velocityY)` to decide when to turn and advance `pathIndex`. A later loop does the same lookup with the local `index`, `px`, `py`, `vx`, `vy`, probably to project a future position over a number of ticks. The name `route` suggests a path-only object, but the object is the whole level layout. That mismatch is the only problem here.

I am renaming to `layout` rather than changing the type or adding a route abstraction. Only two LevelLayout methods are used here, and a rename leaves every call and argument untouched. The field is private, so the rename stays inside the class. The constructor parameter name is not part of the signature, so subclasses calling the constructor positionally are unaffected. I still need to check for reflection, serialization or string references to "route" elsewhere, and I must catch every use in this file or it won't compile. A test only needs to confirm that an enemy's spawn x and its turn points along the path are unchanged.